The QR code scan screen no longer compiles against the current shared code. It still calls the click-binding helper in a Java-style static form. It still reads the user's SHA and AES keys through getter methods. It still fetches the context through a getter on the base activity. The related pieces now appear to be exposed as Kotlin properties and extension functions. The scan screen should build again and behave exactly as before: throttled back, return-to-QR and flashlight buttons, decryption of incoming socket messages, and the camera-error dialog.

Today the activity subscribes to three buttons with RxView.clicks(view).throttleFirst(300, TimeUnit.MILLISECONDS). The buttons are ibLeftBtn, ivCqcsBackQrCode and ivCqcsFlashLightQrCode. In the websocket message handler it decrypts with UserManager.instance.getShaKey() and getAesKey(). In onScanQRCodeOpenCameraError it builds the AlertDialog with getContext().

The RxBinding3 helpers are top-level Kotlin extensions. The RxView name is only their Java-facing facade, so Kotlin code should call view.clicks() and import com.jakewharton.rxbinding3.view.clicks. UserManager probably now exposes shaKey and aesKey as Kotlin properties, and the base activity probably exposes context as a property. If so, the explicit getter calls no longer resolve.

Other activities are being adjusted the same way, so I am following one pattern everywhere. GroupRosterActivity and ContactCardActivity switch to clicks(). Manager listeners become property assignments. Callback lists become List instead of MutableList. I want the minimal edit at each call site, not wrappers or a compatibility shim. A shim would keep the Java-style calls compiling, but it would hide the API shape the rest of the code is moving to.

Behaviour must stay identical. The throttle window stays at 300 ms on each button, and the subscribe bodies still call back(), goBackQrCode() and the flashlight toggle. The decrypt call still gets the key pair in the same order, shaKey first and aesKey second, then result.message. Swapping that order would compile but break decryption silently, so I will check it carefully. The dialog still reads R.string.camera_error from this.resources.

Nothing else in this file should need to change. I still need to check whether other scan-related code uses the old getters or the RxView form. The key check for this screen is that it compiles. After that, a quick manual pass should confirm three things. A double tap on the flashlight toggles it only once. A scanned login over the socket still logs the decrypted text. Denying the camera still shows the error dialog.